Whenever the mute cache is rebuilt for online players, after a rollback or at any other time, it is emptied first and then refilled. In that gap a player who is still muted can chat freely. The rebuild should never let a mute that is still in force go missing. It should still end up holding only the online players' entries. A lookup that finds an expired entry must also not wipe out a newer mute that replaced it.

Today `reloadMuteCacheForOnlinePlayers` calls `muteCache.clear()` inside the pool task and then refreshes each snapshot. The rollback path clears the cache again before that call. Between the clear and each refresh, a chat lookup on another thread finds nothing and lets a muted player through. A second race sits in `MuteCache`'s lookup: when it sees an inactive or expired entry it calls `remove(uuid)` or `remove(normalized)`. If a fresh mute has been put under that key in the meantime, the new mute is deleted. I'll switch both removals to the two-argument `remove(key, punishment)`, so only the exact stale value is dropped.

For the rebuild, I'd rather refresh online players in place and prune afterwards than clear first. I'm adding a `retain(uuids, ips)` method. It keeps account keys found in the UUID list. It drops any IP key that no normalized, non-null snapshot IP matches, since IPs are stored normalized and a snapshot IP may be null. The rollback caller then stops clearing on its own. A test should check that a muted online player stays muted throughout the reload and that entries for offline players are gone once it finishes.